In ResultConsumer, the integer field that picks which branch `accept` runs is named `value`. The name suggests it holds a result, not a case selector. It should be renamed to say what it does and match the sibling consumer classes, so readers stop misreading the dispatch.

ResultConsumer holds an owner, a receiver and an int that the constructor assigns from its third argument. `accept` switches on that int to decide how to cast the owner and receiver. Case 0 treats the owner as an EmbeddedCheckoutFragment and the receiver as a String. Calling the selector `value` reads like it is the accepted payload, which is confusing because `accept` also takes a value, `t`. AnimatorEndConsumer has the same layout and is getting the same rename to `kind`. That means both classes should use one name for the selector rather than a different one each.

This is a pure rename. The constructor signature, the argument order and the switch cases stay as they are. The field is public final, so I still need to search for any outside reads of `.value` on these consumers and update them. A test only needs to confirm that each case index still routes to the same branch.